When a list response comes back without page info, the avatar record list (and the other paged lists) always appends the items. A pull-to-refresh then stacks duplicates on top of the old list instead of replacing it. Page-1 requests should replace the list even when the server omits page info.

Right now loadRecords asks for page mPageIndex with 30 per page. In the response handler, setDetails replaces the list only when pageInfoBean is non-null and reports page 1. Every other case goes to the append branch, including a null pageInfoBean. A refresh resets mPageIndex to 1 first, so with no page info the refreshed rows get appended to the stale ones. The server's page number still wins when it is present, which I want to keep. When it is absent, the best fallback is the page we actually asked for. I can't read mPageIndex inside the callback, because a later load-more may have moved it by the time the response lands. So I take the index into a final local before subscribing and use that as the fallback.

The same null-page-info rule sits in the template, collect, H5, painting, works and poster list screens, so each gets the same captured-page fallback and updated comment. Tests should check three cases. A page-1 request with null page info replaces the list. A later-page request with null page info appends. A non-null page info still decides on its own, whatever was requested.